The callback that converter screens use to react to the toolbar's show-list toggle is named and documented as a "navigate back" hook. That is misleading: the only trigger is the toggle flipping UnitPreferences.showList. The interface and its method should be renamed to say what actually happens, so readers and future screens handle it correctly.

Today every converter fragment (weight, temperature, area, length, unit converter) implements BackCallback.onNavigateBack, and each implementation just reapplies UnitPreferences.showList to its unit lists. The one caller I know of is ConverterFragment's toolbar handler. It flips showList, then casts the pager's current fragment, if it is visible, and calls the method. Nothing there involves navigating back. The name and comments such as "Coming back to this screen" describe behaviour that doesn't happen. I'd rather rename than keep BackCallback and fix only the docs, because any genuine back-navigation hook added later would collide with the wrong meaning.

I'll introduce a ShowListListener interface with onShowListChanged. I'll switch each fragment's implements clause and override to it, update the cast in ConverterFragment, and reword the comments in the temperature, length and area screens. In WeightFragment the method body stays setItemsVisible(UnitPreferences.showList). BackCallback probably has no other users, but I still need to check before dropping it. The unchecked cast still means every pager page must implement the new interface, and a test should confirm that toggling updates the visible fragment's lists.